The device settings screens no longer build, because the device model's accessors were renamed. The config's profile accessor is now getProfileNumber rather than getProfileId, and the settings' sync-support check is now hasReaderSync rather than supportsSyncReaders. The settings-item builder in this file still calls the old names. It has to match the current model, and it needs the listener classes it uses brought in from their package. The behaviour should stay the same: the profile and serial summary still shows, and the sync-readers item still appears only on devices that support it.

This builder fills setting groups for a device. In two places, the main layout and the nested legacy builder, the profile summary's valueText checks whether device.getConfig().getProfileId() is non-zero. If it is, it formats title_device_profile_and_serial_android with the status string and that id. Otherwise it shows the status string alone. Both places also add SyncReadersItem to group 3 after DistanceItem, gated on device.getSettings().supportsSyncReaders(). The model now exposes these as getProfileNumber and hasReaderSync, so those calls no longer resolve.

The fix is a straight rename at all six call sites. I keep the zero-means-no-profile rule, the same format arguments and the same placement of the sync item, so what the screen shows does not change. I considered adding deprecated aliases under the old names on the model instead. The other builders and ActivityPropertiesDevice are already moving to the new names, though, so aliases would only leave two names for the same thing. The class's own comment says the nested legacy builder mirrors the main one almost item for item, so both copies have to change together.

The dialog and text listeners this class uses now live in app.settings2 and need imports: CancelDialogListener, ClearInputListener, ClearTextListener2, CloseDialogListener2, DismissDialogListener4 and 5, and DismissListener2, 5, 7 and B. The sibling builders get similar import blocks. I still need to check that every one of these is actually referenced here, so no unused imports remain. A test should cover three things. A profile number of 0 gives the bare status string. A non-zero number gives the formatted string with the status and the number. SyncReadersItem appears after DistanceItem in group 3 exactly when hasReaderSync returns true, in both the main and the legacy builder.